The navigation bar tab action is bound to a class called HazeUtils, and it dispatches through a method named onEvent. Neither name says what the class really is. Tapping a tab should route its event to the actual view model through a clearly named event handler, so the code reads correctly and is easier to follow.

Today TabSelectAction holds a `this$0` typed as HazeUtils, even though the constructor parameter is already named navbarViewModel. Its invoke switches on `variant`. Variant 0 sends CarActionUpdate.INSTANCE, variant 1 sends TabClickedSecond.INSTANCE, and any other value sends TabClickedThird. Each branch goes through `onEvent` and returns Unit.INSTANCE. The type name misleads anyone reading the call site. I am renaming the target type to AnalyticsDebugViewModel and its entry point to handleUiEvent. This is the same kind of rename that is happening alongside it for CacheControl, MediaType, Headers and the FillSpacer helper.

The switch, the variant mapping and the default fallthrough stay exactly as they are. Only the field type, the constructor parameter type and the three call sites change. The class that defines the renamed method, and every other place that builds a TabSelectAction or calls onEvent, still needs a look so that everything compiles together. A test should create the action with variants 0, 1 and an out-of-range value. It should check that the view model receives CarActionUpdate, TabClickedSecond and TabClickedThird in that order, and that each call returns Unit.